When the rack solver reads the board, it always loads saved training samples from the Wordfeud Free game's file, whatever game the user has selected. Samples saved while playing another selected game are never used for recognition. The solver should use the training samples that belong to the selected game, so that the user's corrections for that game improve letter matching.

Right now RackSolver builds its sample list by loading the asset samples filtered by textRules. It then appends the result of loadFilteredTrainingSamples, called with a hard-coded GameType.WORDFEUDFREE and the current lang. The order matters: matchLetter keeps the earlier candidate on a tie, so asset samples win at equal distance. I leave that ordering alone. The bug is only the game argument. Training answers are probably written per selected game, so a user on another game type trains samples the solver never reads.

I'll derive the game the same way the selection is stored. I read prefs "game_select" as a string with default "0", parse it to an int and index GameType.values(). That keeps the solver consistent with wherever answers are saved. I still need to check that the saving side resolves the game by the same index. A bad or out-of-range pref value would throw, so I should confirm the setting only ever holds valid ordinals. A test should pin down that a non-default selection loads that game's samples and still appends them after the asset samples.